The fragments built on JsonFilterFragment use a shared set of helpers whose names are confusing and inconsistent. The layout manager is called `labels`. `setControlValue` sets a plain string, while a separate method handles picker values. The required-field message has a different name in each subclass. The list-setter also differs from one fragment to the next. Anyone editing a form screen, including the training outcome update screen, has to guess which helper does what. The shared names should describe what each member holds or sets, and they should be the same in every subclass. The screens should behave exactly as they do now.

This fragment extends JsonFilterFragment and depends on it for its view plumbing and form helpers. In `onCreateView` it inflates `LayoutIds.outcome_update` into `mView` and finds `mRecyclerView`. Later it calls `setRecyclerViewLayoutManager()` and assigns `labels` as the recycler's layout manager. `populateControls` and the certificate section fill the form through several helpers. `setPickerControlValue` takes four arguments: an id, a value, a values list and a fourth parameter. `setControlValue` takes an id and a string. `setControlSelectedId` takes a Long id, and `setControlValuesList` takes a list. Validation puts `requiredErrorText` into `controlAdapter.errors` and scrolls `labels` to the failing position.

The trouble is the naming, not the logic. `labels` is a layout manager, yet the name suggests text. The plain `setControlValue` name belongs to the string setter, while the general picker-style setter carries a longer name. Sibling fragments each use their own name for the required message: `sourceTag` in CalendarFilterFragment and `requiredError` in UpdateOutcomeFragment. UpdateOutcomeFragment also calls the list setter `updateControlValues`. I am settling on one vocabulary in the base class:
- `rootView` and `recyclerView` for the views
- `prepareLayout()` and `layoutManager` for the layout
- `setStringValue`, `setLongValue` and `setListValue` for the typed setters
- `setControlValue` for the four-argument picker form
- `requiredMessage` for the shared error text

I considered keeping the old names as deprecated aliases. I am not doing that, because the old `setControlValue` name now means something else. An alias would let old two-argument calls keep meaning "set a string" in one place and "set a picker" in another. Renaming every call site means any call I miss should fail to compile instead of quietly binding to the wrong overload. I should still check the base class for default parameters that could let a stale call compile anyway.

Several details need care. Every former `setControlValue` call in this file, for `TRAINING_COMPLETION_DATE`, `SCORE_ID`, `NOTES_ID` and `OTHER_EMP_ID`, has to become `setStringValue`. Every `setPickerControlValue` call has to take the freed `setControlValue` name, keeping the same argument order. That includes the string built from `valuationStatusMap`, which can be the literal "null" when no status matches. `setLongValue` receives `statusTypeId` directly. It receives `trainingEffectivenessId` and `trainedCertifiedTypeId` only behind their existing null checks, so null handling stays as it is. One point still needs a look: whether `requiredMessage` holds the same text as `requiredErrorText` did. In CalendarFilterFragment the old value put into `errors` was `sourceTag`, so the visible error there may change.

The other subclasses of JsonFilterFragment have to move in step. CalendarFilterFragment and UpdateOutcomeFragment switch to the new setter, layout and message names. OutComesEntity moves most of its properties to lower camel case at the same time, leaving `IsActive` and `IsApproved` as they are, and that needs its own pass over every reader and writer. Any remaining subclass that still refers to `mView`, `labels`, `setPickerControlValue` or `setControlSelectedId` will stop compiling. I will fix those as the compiler reports them.

A test should confirm that the behaviour did not change. First, opening the outcome screen with an existing entity should show the score, notes, status, completion date and outcome progress picker as before. Second, returning from the other-employee picker should still apply the values selected in MainActivity. Third, saving with an empty required field should put the required message into `controlAdapter.errors` for that key and scroll the layout manager to the position that `notifyControlChangedById` returns. Fourth, the send-certificate list should still be filled from `sendCertificateList`.